The Room auto-migration classes for the conference database do not build in their current state. Their imports name packages such as `migration.Migration` and `sqlite.SupportSQLiteDatabase` that are not the Room and SQLite support libraries. Each SQL statement is also wrapped in a branch that tests whether the database is an Android `SQLiteDatabase` and runs it through New Relic's wrapper if so. The migrations should compile against the real AndroidX Room APIs and run their SQL plainly, with unchanged schema results.

Right now the 7→8 migration imports `Migration`, `AutoMigrationSpec` and `SupportSQLiteDatabase` from bare `migration` and `sqlite` packages. Some sibling migrations go further and use the unclear names `b_2`, `a_2`, `i_2` and call `db.z(...)`. Inside `migrate`, every statement sits in an `instanceof SQLiteDatabase` check done through an `Object` cast. One branch calls `db.execSQL` and the other calls `SQLiteInstrumentation.execSQL`. Both branches run the same SQL. A `SupportSQLiteDatabase` from Room is probably never a framework `SQLiteDatabase`, so the instrumented branch is most likely dead code. Either way it only adds noise and a New Relic dependency to code that should be plain Room.

I am pointing the imports at `androidx.room.migration` and `androidx.sqlite.db`, dropping the `SQLiteDatabase` and `SQLiteInstrumentation` imports, and collapsing each branch into a single `db.execSQL` call. I am keeping the `@Instrumented` annotation and its import, because removing it is a separate decision. The SQL strings must stay byte-for-byte identical, since Room validates the resulting schema against its exported JSON. The callback's `onPostMigrate(db)` must still run after the CREATE. The same rewrite applies to the other auto-migration classes (1→2, 4→5, 12→13 and others), including renaming `b_2`/`a_2`/`i_2` to the real types. The comments that still describe the two-path branching should probably be updated too.

A migration test with Room's `MigrationTestHelper` should open version 7, run this migration to 8, and check that `conference` exists with `slug` as primary key and only `timezone` nullable. It should also confirm that the post-migrate hook ran.